The decoded-frame holder guards its RGB and YUV buffers with a plain boolean flag that the frame writer and the listener callback each check and then set. When decoding and the callback run on different threads, both sides can see the flag clear and touch the same buffers at once. The listener can then get a half-written or resized frame, and the "cannot callback"/"cannot write" drop path fails to catch the collision. I want the check-and-claim to be atomic across threads, so that exactly one side wins and the other drops its work and logs as it does today.

Right now every entry point into the shared buffers, both RGB and YUV and on both the callback and write sides, does the same three steps. It reads mIsDecDataOp. If the flag is set, it logs an error and returns. Otherwise it sets the flag to true, does its work, and sets it back to false. The flag is a plain non-volatile boolean with no synchronization. The test and the set are two separate steps, so two threads can both read false and both go ahead. Visibility between threads is not guaranteed either. The comment on the field says outright that it is "not a lock", and that is exactly the gap: the collision the code means to detect can slip through silently.

The smallest fix that keeps the current behaviour is to make the test-and-set atomic and leave the rest alone. I'll add a synchronized tryBeginDecDataOp that returns false if the flag is already set and otherwise sets it and returns true, plus a synchronized endDecDataOp that clears it. Both run under the object monitor, which also gives the visibility guarantee. I'm deliberately not wrapping the whole callback or arraycopy in a synchronized block. That would turn "drop and log" into "wait". The writer would then block on a slow listener, and the listener could call back into this object while holding the lock. Keeping the non-blocking drop semantics matches what callers and the log messages already expect. An AtomicBoolean with compareAndSet would also work, but a pair of small synchronized methods keeps the existing field and is easy to read.

All four sites need the same conversion. Each early return on failure must leave the flag alone, because it was never claimed. The early returns for a null listener or bad lengths come before the claim, so they are unaffected. One edge case remains: if mListener throws, or an allocation fails between begin and end, the flag stays set and every later frame is dropped. That was already true before, so I'm not changing it here. A try/finally would be worth considering separately. The field comment needs updating so it no longer says the flag is not a lock.

A test should start a writer thread and a callback thread hammering the same instance. It should then check that the listener never runs while a write is in progress, for example by having the write path mark itself active and the listener assert it isn't. It should also check that after both threads finish, the flag is clear and a fresh callback gets through.